The click listeners call `v0(...O(), tag)` to show dialogs and `.a(intent)` to start activity-result launchers. These names are unreadable, and they hide what the code does. They should read as the standard dialog-show and launcher-launch calls, so the listeners are easy to follow and maintain.

In `ActionClickListener2`, action 1 casts the target to `SettingsPanel` and shows a `LocationFrequencyDialog` under the tag "locationFrequencySettingDialog". It does this through `v0` and the activity's `O()`. The default branch casts to `RoutePhotoActivity2` and starts `SubscribeActivity` through `startLauncher1.a(...)`. `v0`, `O()` and `a` are unclear names. From how they are called, they are probably the dialog fragment's show, the activity's support fragment manager, and an activity-result launcher's launch. I'll switch to `show(...getSupportFragmentManager(), tag)` and `launch(intent)`. That means calling the standard API names directly rather than keeping thin aliases around.

Behaviour must stay identical. The tags, the casts, and the routing of every action other than 0 or 1 to the default branch all stay. The same renaming has to happen in the other click listeners, in the `ActivityResult` getters, and in any `O()` calls inside activities. Every caller of `v0`, `O` and `a` still needs a look. A test should check that action 1 shows the dialog under that exact tag and that the default branch launches an intent aimed at `SubscribeActivity`.